Error and notice popups across the app (network failures, the transaction-limit warning) are built with a separate text-dialog builder, while confirmations use ConfirmDialog. I want ConfirmDialog to also serve as a simple one-button message dialog, built from a message string or a string resource, that closes on its button and can optionally run a callback afterwards, so callers use one dialog type.

Today ConfirmDialog only has the full constructor, whose comment says the context must be an Activity because setupButtons casts it. Its click handling calls listener.onConfirm(). ConfirmListener forces every implementer to write onCancel even when there is nothing to cancel. I will add a (Context, String) constructor that delegates to the existing one with a null listener and two fixed arguments, "" and "0", whose exact meaning is unclear to me. It then replaces the confirm button's click handler so the button dismisses the dialog and then calls an optional confirmListener. A (Context, int) overload resolves the message with getString. I prefer this to routing through the existing listener field, because that would mix confirm/cancel semantics into a plain notice. I will make confirmButton public, expose a dialog field for callers that dismiss and null it, and give onCancel a default body.

Callers switch from TextDialogBuilder to these constructors. Some still need a look: in BankAccountActivity, R.style.Dialog_Error would land in the int overload as a string resource, and TransactionView's 2131689779, which is in the same resource range as the theme id 2131689563, would do the same. Tests should pin down that the button dismisses before the callback runs, that a missing callback is tolerated, and that the resource overload shows the resolved text.